The click listeners for action views copy their view field into a local alias before doing any work. This adds noise and makes the reader check whether the alias could differ from the field. The listeners should read the field directly, and their behaviour should stay exactly the same. The goal is a small readability cleanup across these listeners.

In SpecialActionItemClickListener.onItemClick, the first step copies the view field into a local AnmActionView named actionView. After that, every access to edited and refreshViews goes through the alias. The listener is written against the view field throughout, so the alias adds nothing except an extra name to follow. The canEdit logic stays the same. For an empty string it requires a non-null payload whose valueAt(4) is non-empty. For any other string it requires a non-null payload whose valueAt(4) does not equal the text. Only then is values[4] written and refreshViews called. MenuPopup.dismiss still runs after any String pick.

I drop the local and use view directly, not a final local or a getter, because the field is what the code already depends on. Removing the alias leaves the null check on edited in place. The same cleanup applies to ActionViewResetListener, which reads this.view.currentAction directly. Existing click tests should pass unchanged: an edit only when allowed, a refresh only on edit, and dismiss always.